Several parts of the in-keyboard transfer flow are broken or untested. When the session expires while loading beneficiaries, the user enters the password but does not land back on the beneficiary screen. When it expires at the PIN, the PIN screen comes back after login, but a PIN typed then can be submitted twice. The bank list for inter-bank transfers does not seem to be kept for later visits. I want these paths fixed and covered by tests that run the whole flow: saved beneficiary, inter-bank with the chosen bank, expired sessions, refused transfers and network failures.

The transfer test file covers the intra-bank flow only up to the beneficiary list. Nothing walks a transfer through to the PIN and response screens, and nothing exercises session expiry. My first step is to write those end-to-end tests against the fake bank. Looking at what they would hit, three behaviours in the steps seem wrong.

In BeneficiaryStep, a 401 sets host.primaryScreen to the step and then shows PasswordStep. That field is probably not the one the password step reads when it decides where to return after a successful login. So I store the step in host.pendingScreen instead. I also have to check that the password step does read pendingScreen. When the step is shown again, the password container stays in front. The beneficiary container gets found inside the transfers container, but the transfers container itself is not visible. So show() should first make transfersContainer the only visible child of baseContainer, before it locates beneficiaryContainer.

TokenEntryStep, and the matching TokenConfirmScreen used for bill payments, clear the token field and call watchTokenInput every time they are shown. After a login on the PIN screen, the same instance is shown again and gains a second watcher, so four typed digits fire two submits. I track whether the watcher is already attached and attach it only once. Clearing the text is not enough, because the controller's internal buffer can still hold the old digits. So I call syncFromField after setText("") to keep it in step with the empty field. I could remove and re-add the watcher instead, but a flag is the smallest change and matches how show() is already structured.

In BankStep, the Completable that fetches or caches institutions is subscribed and then disposed in the same chain. Disposing straight away probably cancels the io-thread work before it runs, so the list is never cached and every visit hits the server. Dropping the dispose lets the work finish. The cost is that nothing cancels it if the screen goes away, which seems acceptable for a short cache write.

In the test, the error helper casts keyboard.view(fieldId) to EditText. During the inter-bank flow I poll error(R.id.accountNumber) while the view may not be on screen yet. The helper should return null when the field isn't showing rather than read a view that isn't there. The inter-bank test also has to prove the second visit reads the cache. I grab the first adapter, go back and forward, wait for a new adapter, and then assert the bank saw exactly one "institutions" hit and the spinner still holds 3 entries.

The tests pin down these behaviours. A saved beneficiary skips straight to the amount and moves 200, leaving 19750 in 1000000002. Choosing no bank shows "Invalid Bank!". The name enquiry uses the chosen bank, so 4000000001 gives account_info_not_found. Musa Bello's 1000 transfer from the second account leaves 48950. An expired session at the beneficiary list returns there with 2 entries. An expired session at the PIN keeps the transfer and credits 200 exactly once. PIN 9999 shows "Invalid PIN", leaves the balance at 20000 and logs "transfer status=FAILED". A stopped bank shows network_error in statusMsg.